The hybrid EditorView no longer builds against the editor and toolbar modules it depends on. Those modules now expose Kotlin properties where they used to have getter and setter methods, some values are now nullable, and the analytics tracker constructor takes fewer arguments. EditorView should compile and behave exactly as before. Submit-enable state, raw content, link clicks, content-change callbacks, object id, toolbar setup and send tracking should all work as they did. Hosts such as the inline comment screen embed this view, so its public API and callback contracts must stay the same.

EditorView wraps a full editor view and a toolbar that is either full-page or compact. It reaches into both through method calls. For submit state it calls `isSubmitButtonEnabled()` and `setSubmitButtonEnabled`. It reads content with `getRawContent()`, and it calls `setOnLinkOpenClickedListener`, `setObjectId` and `setOnSubmitListener`. On the toolbar it calls `setContentTypesConfiguration`, `setLifecycleOwner` and `setCustomToolbarContainer`. The analytics tracker gets built with the platform type, the appearance's web config value and a hard-coded version string. The dependencies have moved to a property-based Kotlin surface, so most of these calls no longer resolve.

In most places the fix is mechanical: I assign or read the property instead of calling the method. Submit enablement now lives on the toolbar's view model as `submitEnabled`. I route `isSubmitButtonEnabled` through it in both directions. I don't keep a local copy, because a second source of truth could drift from the toolbar. The submit hook becomes an assignment to `onSubmitListener`. Its wrapper stays the same: it calls `analyticsTracker.trackSend()` first and then forwards to the optional `onSubmitListener`. A send is therefore still recorded even when no listener is set. I could add adapter extension functions that bring back the old setters, but that would only hide the new API. The sibling editor classes are moving to direct property use the same way, so I follow them.

The tracker constructor now takes just the analytics context provider and `PlatformType.HYBRID`. That means I stop computing `(editorConfig ?: editorComponent.createHybridEditorConfig()).editorAppearance.webConfigValue` in the constructor delegation, and I drop the literal version string. It is worth checking that whatever the tracker now reports for those fields still gets populated somewhere. Otherwise the analytics events lose that data.

Two nullability changes need care. `config.placeholder` is now nullable, so the private `hint` becomes `String?`. I still need to look at where `hint` is consumed and confirm that a null placeholder is handled there, rather than turning into the text "null" or crashing. The content-change callback from the full editor now delivers a nullable string. The public `setOnContentJsonChangedListener` promises a non-null `contentJson`, so I map null to an empty string with `orEmpty()` and leave the signature alone. Embedders must then treat an empty string as "no content". A null listener still installs a wrapper that does nothing, as before.

`applyConstraints` no longer accepts a bare trailing lambda. It now needs its first argument passed explicitly, and I pass `null` at both call sites: the toolbar-at-bottom constraint and the header-at-top constraint. I still need to confirm that `null` means what the old implicit default meant, so that constraints are applied to the current layout and not reset. The compact and full-page toolbar branches both get the same property-style setup. The custom toolbar container is assigned only when the binding provides one, which keeps the existing `let` guard.

Tests should pin down the following. Setting `isSubmitButtonEnabled` shows up in the toolbar view model, and reading it back returns the same value. A null content change reaches the host listener as "". Submitting with no `onSubmitListener` still triggers `trackSend`. The link listener and `setObjectId` forward to the full editor. A null placeholder doesn't break rendering. The inline comment fragment, which builds this view with named arguments `editorComponent`, `editorConfig` and `fragment`, should also be rechecked against the constructor.